The WeChat cash-out tab can't be read or maintained. Its network calls and loading/empty/error handling go through single-letter methods and classes (`.d(c.e())`, `.a(a.a())`, `.b(new l<...>)`, and `mMultipleStatusView.a()` through `e()`). These only make sense next to the Chinese comments, or if you already know the library. Anyone changing the cash-out flow has to guess which call shows the error view and which shows the empty view.

I want this screen, and its sibling screens, to use the ordinary RxJava and status-view API names, with exactly the same behaviour.

This fragment sends three requests: `getWxCashOutList`, `requestCashOutWechat` and `requestCashOutRedpacket`. Each uses the same chain: `.d(c.e())`, then `.a(a.a())`, then `.b(new l<...>)`. The only hint of meaning is the comments. They say the first call picks the scheduler where `subscribe()` runs and the second puts the subscriber callbacks on the main thread. The matching imports are `rx.a.b.a`, `rx.g.c` and `rx.l`, and those names are unclear. Read against the comments, the chain is subscribeOn, then observeOn the Android main thread, then subscribe with a `Subscriber`. `c.e()` is probably the io scheduler.

The status view has the same problem. In `refreshData`, `c()` runs before the connectivity check, so it is the loading state. `d()` runs in the 2500 ms delayed runnable when offline, so it is the no-network state. In `onError`, `a()` runs when the message is exactly "data empty" and `b()` runs otherwise, so those are empty and error. `a()` is also called when `cashOutInfo` is null. `e()` runs once data is present, so it is content.

I will swap each call for its readable counterpart:
- `showLoading`, `showNoNetwork`, `showEmpty`, `showError` and `showContent` on `mMultipleStatusView`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` on the observables.
- Imports from `rx.android.schedulers`, `rx.schedulers` and `rx.Subscriber`.

I could instead wrap the opaque calls in small helpers, or add a shared transformer for the scheduler pair. That would add another layer over names that are themselves unclear, and the goal is for the call sites to read plainly. A direct rename keeps every fragment's control flow exactly as it is and makes the comments redundant rather than essential.

The edge cases sit in logic that must stay untouched. The `onError` guard still checks `context != null`, `isAdded()` and `mMultipleStatusView.getViewStatus() != 0` before changing views. The "data empty" string comparison stays exact. A null `cashOutInfo` still shows the empty view and returns before `showContent`. The offline path still skips the request and only updates the view after the 2500 ms delay. The exception handling around the view calls stays the same. I need to be careful that each letter maps to the same state everywhere. Swapping `a` and `b` by mistake would quietly show the wrong screen.

The same pattern appears in the other cash-out fragment, the system notice list and the cost detail list, so they need the same treatment. In those files the offline delay and whether `showContent` fires from `onNext` or `onCompleted` differ, and that per-file behaviour must be kept. Other users of these APIs probably exist elsewhere in the project and still need a look. Each file should compile against the new imports with no leftover single-letter calls, which I'll confirm file by file.

A test should pin down the visible state transitions rather than the names:
- Loading is shown at the start of refresh.
- The no-network view appears after the delay when offline.
- The empty view appears for "data empty" errors and for null data.
- The error view appears for any other failure.
- Content appears on a successful response.
- Network work happens off the main thread, and callbacks arrive on it.